The license screen's fragment overrides lifecycle hooks under unclear one-letter names (c(), c(Bundle), o()) rather than the standard Fragment callbacks. Its setup, analytics reporting and cleanup are hard to follow and don't line up with the platform's documented lifecycle. I want it written against the normal onStart, onActivityCreated and onDestroy callbacks, the same way as the app's other fragments, so the lifecycle is readable and maintainable.

Right now LicenseFragment puts three jobs in the one-letter overrides. c() reports a screen view to the ThemeApp tracker. c(Bundle) builds the LicenseChecker and keeps it in a field. o() releases that checker. Each one chains to its super method of the same name. The logic is fine, but nothing tells a reader which callback each hook is. The comments also point at "c(Bundle)" and "o()", so they inherit the same confusion. The same pattern runs through ScreensFragment, HelpFragment, ContactFragment, WallpaperFragment, IconsGridFragment and DocksFragment, so I am moving them all to the real names together rather than fixing one class on its own.

In this file I rename c() to onStart, c(Bundle) to onActivityCreated and o() to onDestroy. Each super call keeps matching its override. I leave the bodies alone and only reword the comments that named the old methods. Because every method keeps @Override, the compiler rejects any name that no longer overrides a Fragment method. A quick check should confirm three things: starting the fragment still sends the screen hit, activity creation still builds the checker, and destroying the fragment still calls licenseChecker.onDestroy().